Animation calls in the navigation and search screens depend on two separate enums. AnimationType gives a motion's direction or kind, such as TO_THE_BOTTOM or FROM_SIDE_VERTICAL. AnimationType2 only says whether the motion animates or happens instantly. Any caller that opens or closes a panel, shows the overlay or toggles the search form has to import and keep track of both. The result is noisy and confusing. I want the whole app to use one animation type, so these controller methods and their callers work with AnimationType alone. Behaviour should stay exactly as it is today.

Right now NavigationController accepts an AnimationType2 in handleBackPress, in the show and hide methods for both panels, and in setOverlayVisible. Inside each panel method it still builds an AnimationType for the direction, TO_THE_BOTTOM when hiding and FROM_SIDE_VERTICAL when showing, and the animType it was given only selects animate or instant. The back press branch closes whichever panel is open using the caller's animType. The overlay fade is always passed AnimationType2.ANIMATE. The branch then resets navigationState to DEFAULT_STATE and returns true. In DEFAULT_STATE it does nothing. The file imports both enums, and that pairing is the problem.

The cause is that there are two enums for one idea. The rest of the code, including NavigationClickListener, SearchFormView.setSearchVisible, the title, mode and sort animators, and CartItemDelegate, passes AnimationType2.ANIMATE or INSTANT in the same spots where AnimationType values are used nearby. So I will make AnimationType the only type. Every AnimationType2 parameter becomes AnimationType, each ANIMATE or INSTANT reference switches enums, and the extra import goes away.

I could keep AnimationType2 as a deprecated alias, or add overloads that accept either enum. I am not doing that, because it leaves the duplication in place and keeps two ways to call the same method. A single direct move is cleaner. The parameter names can stay as they are, animationType2 in handleBackPress and setSearchVisible and animType2 in setOverlayVisible. The same goes for the checkNotNullParameter labels, so the null-check messages do not change.

One thing to watch is type safety. Once everything takes AnimationType, the compiler stops rejecting a direction value in the mode slot. Someone could write showPrimaryPanel(AnimationType.TO_THE_BOTTOM) and it would build. I need to look at how ViewAnimator's animType is read and what it does with an unexpected constant. I also need to confirm that AnimationType really contains ANIMATE and INSTANT, and that setAnimType takes an AnimationType. SearchFormView passes AnimationType2.ANIMATE and INSTANT there today, which does not show that either point holds, so I should check.

Beyond this file, NavigationClickListener, SearchFormView and CartItemDelegate need the same substitutions. I should search the project for any other AnimationType2 references before the enum is removed. That includes anything that might switch over its values, since those cases would need to be redirected.

Tests should lock in that behaviour stays the same. From DISPLAY_PRIMARY or DISPLAY_SECONDARY, handleBackPress should return true, hide the matching panel with the animType it was given, fade the overlay out with ANIMATE even when the caller passed INSTANT, and leave navigationState at DEFAULT_STATE. In DEFAULT_STATE it should change nothing. The show and hide methods should still set the button arrows the same way, for example hidePrimaryPanel sets ic_action_arrow_top in the third icon slot. setSearchVisible should still ignore a repeated state, and onViewCreated should still hide the search panel instantly.